Screen events never fire through the generated frame. Kawa matches the arguments before it applies a procedure, and the frame rejects the real event and exception arguments. Event handlers such as the Punto timer never run. Arguments should be accepted as they actually arrive.

Today the frame's match1 for selector 16 accepts only a Screen1 instance. match4 for selector 17 expects a Screen1, then a Component, a String and a String. Those signatures do not fit what the runtime passes. The one-argument procedure probably handles exceptions, since apply1 hands its argument on. dispatchEvent receives the component, its name, the event name and an Object[] of event arguments. So every real call fails matching with a rejection code, and apply is never reached. I am fixing the type checks rather than loosening them to Object, because the rejection codes -786431 through -786428 still have to point to the argument position that is wrong. The order of the nested checks stays as it is. So does the behaviour of keeping earlier values in callContext when a later check fails.

The same mismatch exists in the other screens' frames, SOS, ChooseApp, GPS, UserInfo and the rest, and they need the same fix. A test should call match4 the way Kawa does: the Punto component, "Punto", "Timer" and an empty Object[]. It should expect 0. It should then apply4 the stored context values, expect Boolean.TRUE, and check that Puntos gains a dot.